The game list screen's network callbacks are hard to read and maintain. Both the pull-to-refresh and the load-more requests hand their responses to large inline anonymous converters. Each one carries its own copy of a string-decoding helper, and the load-more one also holds all the page parsing and error snackbar code. The fragment should be reduced to issuing requests, with the response handling living in its own classes the way other screens already do it. Visible behaviour must stay exactly the same: list contents, refresh and load-more indicators, and the error snackbar.

Right now GameFragment builds two requests through ApiRequest. The refresh one runs inside a lambda, and the load-more one runs in a plain method. Both enqueue an anonymous StringResponseConverter. The refresh callback calls binding.srl.finishRefresh(true) on success and passes the HTML to a GameListLoadTask on the executorService; on failure it calls finishRefresh(false). The load-more callback calls binding.getRoot().finishLoadMore(true) and clears morelistmap. It then splits the page with DialogUtils.substringBetween, fills one HashMap per entry, appends morelistmap to listmap, and posts a GameRefreshTask to the UI thread. If parsing throws, it shows a long Snackbar with an empty click action. On failure it calls finishLoadMore(false). Each anonymous class also has a private static decodeString with different key constants.

All of this logic sits inside the fragment, which makes it bulky. The duplicated decode helpers are easy to mix up. Other screens, SgameImageActivity for example, already keep their converter in a separate named class that holds a reference to its owner. I want GameFragment to follow that shape. The load-more callback becomes its own class built with the fragment and the binding. The refresh callback becomes one built with the fragment, the binding and the executor. Each new class keeps the decode routine and constants that belong to it. The Snackbar, View, DialogUtils and StringResponseConverter imports then drop out of the fragment.

Once the callbacks leave the class, they can no longer read listmap and morelistmap or call the fragment's refresh logic directly. I could loosen field visibility. Instead I'll add small static accessors on GameFragment: getListmap, getMorelistmap, and a refresh(fragment, binding, refreshLayout) that forwards to doRefresh. This matches the getListmap1(activity) style SgameImageActivity$1 already uses, and it leaves the fields' own declarations alone. I still need to confirm doRefresh's exact signature and that it is the routine the UI task should end up calling.

One subtle point is what gets passed as "this". Before, GameListLoadTask and GameRefreshTask received the anonymous converter. Now the extracted classes receive the fragment, or they pass themselves along. So those tasks' constructors, and whatever they read from their first argument, probably need adjusting. That has to be checked alongside the new classes. Inside the refresh lambda, "this" is the fragment, which is what the new constructor wants.

Behaviour I must keep: the refresh path finishes on binding.srl, while load-more finishes on binding.getRoot(). Both indicators must be stopped on success and on failure, or the spinners hang. morelistmap must be cleared before parsing, so a failed or repeated load doesn't re-append stale entries. listmap must only grow after the whole page parses. The snackbar's click action stays a no-op, and its message and action text stay unchanged.

A test should pin down the following. A successful load-more clears morelistmap, appends exactly the parsed entries to listmap, calls finishLoadMore(true), and schedules the UI refresh. A parse exception leaves listmap untouched and shows the snackbar. A failure calls finishLoadMore(false). For refresh, success calls finishRefresh(true) and submits the load task to the executor, and failure calls finishRefresh(false). The new accessors should return the fragment's own list instances, not copies.